The functional interface names across this code do not say what they hold. A two-argument callback is called ComposeFunction, a no-argument callback is ActionCallback, and a one-argument function such as a text transformer is PlacementBlock. These names suggest layout or composition roles the types do not have. Readers of ChangePasswordContent, ActionTask, the credential screen and the leaked-entry rows have to guess arity and purpose from how each value is invoked. I want these types named by shape so that field types, casts and parameters read correctly. Behaviour must stay exactly the same.

ChangePasswordContent keeps onSave typed as ComposeFunction and onCancel as ActionCallback. It casts its remembered transformer to PlacementBlock before passing it to Dialogs.PasswordField. The remembered save action is an ActionTask with tag 5, which holds the entry and onSave and is cast back to ActionCallback for Dialogs.PrimaryButton. The pick action is cast through ObservedAction to ActionCallback. None of these names describe the value. The transformer is a one-argument function, built as an EntryAction with tag 4. onSave is a two-argument callback, and onCancel and the button actions take no arguments.

I plan to rename by arity: ActionCallback becomes Action, ComposeFunction becomes BinaryAction, and PlacementBlock becomes Lambda2. In this class that means changing the field and constructor parameter types, the transformer cast, the save cast and the pick cast. I also need to fix the comment that still refers to comp.h(entry), because the code calls comp.changedInstance(entry). I considered leaving the old names in place as aliases. That would keep two names for one shape, and it would leave the unchecked casts in ActionTask free to use either name. One rename everywhere is clearer.

The casts are unchecked, so every producer and consumer has to move together. If a remembered object still implements the old interface, casting it to the new one throws ClassCastException at runtime, not at compile time. The rename therefore has to reach these places as well. ActionTask must implement Action and use the new casts in cases 2, 4, 5, 6, 9, 10 and 14. CredentialScreenContent must implement BinaryAction and update its casts for the clipboard, unlock, dismiss and sign-in actions. LeakedEntryComposablesKt.labeledRow needs its onClick type and checkbox cast changed. Other classes such as EntryAction and CallbackDispatcher probably implement these interfaces too, and they still need a look.

Tests should pin down that behaviour does not change. Opening the change-password dialog should run the transformer on the generated password. Save and fill should run the tag 5 path with the selected item, and the Save and fill button should still be disabled while the entry is busy. Cancel and Pick another entry should fire their callbacks. Recomposing without a change to entry should reuse the cached transformer rather than build a new one. Across the credential screen, each remembered action should invoke without a ClassCastException.